The hierarchy download can leave the location tables half-filled or empty and still tell the user it finished. If one record in a response lacks a field, that table is wiped and only partly refilled, and the run goes on as if nothing happened. The "Download complete" notice vanishes as soon as it is posted, and the offline and failure cases show no lasting notice at all. Each table should either be fully replaced or keep its old rows. A failed step should end the run, and the user should see a notice that stays and says "Download failed, Please try again later".

Each of villagesSave, mandalSave, districtSave and stateSave parses the response into a JSONArray and then deletes every row of its table. It then builds ContentValues in batches and flushes them with insertBulkTable. If a record is missing a key, the JSONException is thrown partway through the loop. The table is then left with only the batches already flushed, or with nothing. The method's catch prints that exception and swallows it, so onHandleIntent moves on to the next table and reaches "Download complete". A null status throws NullPointerException, which the save does not catch. The outer catch in onHandleIntent catches it, prints it, and shows the user nothing.

The notices have a separate problem. On success the code calls notify and then cancel on NOTIFIY_ID straight away, and stopForeground(true) follows, so the completion notice never stays. In the offline branch only the builder text changes and nothing is posted. The outer catch posts no notice at all.

My plan is to make each save atomic. I will take the SQLiteDatabase from DBUtil's getWritableDatabase, begin a transaction before the parse and delete, and mark it successful only after the final insertBulkTable. endTransaction goes in a finally block. Any throw then rolls the transaction back, a JSONException as well as the NullPointerException from a null status, and the table keeps its old rows. I also want the JSONException rethrown, and each save to declare throws JSONException. That way the outer catch ends the run and the later tables are not touched. I could move the delete to after the whole loop instead, but the transaction also covers a failure inside the inserts, and it keeps the existing order of steps. This depends on deleteRecord and insertBulkTable running on that same database connection. SQLiteOpenHelper normally hands back one instance, but I still need to check DBUtil. If insertBulkTable opens its own nested transaction, Android folds it into the outer one, which is what I want, though that needs a look too.

For the notices, I will call stopForeground(true) first and then notify with the builder, so the completion notice stays after the service stops. The offline branch will do the same with the offline text, and setProgress(0, 0, false) clears the progress bar. The outer catch will set the failure text and post it the same way. It guards on mBuilder being non-null, because the exception might come before the builder exists. I assume mNotifyManager is set alongside it.

One edge case is an empty response array. It still clears the table, and the transaction commits that. This matches the existing comment, and I leave it as it is. Villages are fetched first, so a bad village record means states, districts and mandals are never fetched and stay as they were. The comments in onHandleIntent and on villagesSave should be updated to describe the rollback and the rethrow.

The test should seed one old village and then serve a seed where one village has no villageName. After the run, the villages table should hold only "Old village". States should still be empty, since that step never ran. The posted notice should read "Download failed, Please try again later". The existing happy path should still give seven villages with "Kazipet" first. I will share the setup of the user, the old village and running the service between both tests.